The hospital rank screen's volume selector no longer compiles. The bottom selector dialog it uses now has a different builder and listener surface, which other fragments already follow, but this screen still calls the old one. It should build against the current dialog. Picking a volume must still update the filter and refresh the page, and a null pick must only close the dialog.

Today HospitalRankFragment builds its volume dialog once, through BottomRecyclerSelectorDialog.Builder<ItemMap>. It calls setTitle, setItems, setSelectionMode(1), setListener and build(context). The listener is an anonymous OnSelectListener. Its onSelect takes a SelectableBindingItem and casts it to ItemMap, then hands it to a plain select method that does the real work. The fragment's own comment says the dialog is reused so the chosen item stays marked when it opens again. PathologicDiagnosisFragment already builds the same dialog with setDataList, setSelectMode and setItemSelectListener, so I follow that pattern.

I use setMessage for the "please select" text and create(context) to build. The listener becomes a typed ItemSelectListener<ItemMap> with onItemSelected(Dialog, ItemMap). That removes the cast and the extra forwarding method. I keep the body unchanged: a null item only dismisses, and a real pick dismisses and calls refreshPage. Mode 1 and the build-once reuse stay the same. A check should show that a pick refreshes the page and that reopening still marks the earlier choice.